When the screen that started an unbind of an old linked shop creator is closed mid-request, the cancelled request is currently treated as a failure. The screen's state becomes a failed unbind, as if the call had errored. Cancellation should end the work quietly, with no failed state set.

UnbindShopCreatorCoroutine wraps the unbind call in a try whose catch takes every Exception and sets UnbindExceptionStateUpdater on the model. In kotlinx.coroutines, cancellation surfaces as a CancellationException thrown from the suspending call. That is an Exception, so the broad catch swallows it. The coroutine then carries on as if a real error happened, writing a failure state into a view model whose scope is already being torn down, and it stops the cancellation from reaching the parent. The related unlinkShopCreatorRequest in the official account view model catches Throwable in the same way, so I'm making the same fix there too.

The smallest fix is a catch for CancellationException placed before the generic one, which rethrows it. The existing class doc should also note that cancellation is passed on. I keep the generic catch because real network or parsing errors still need the exception state, while a code of 0 and other codes keep their current paths. A test should cancel the scope while the unbind call is suspended and check two things: that no state updater runs, and that the job ends as cancelled. A thrown IOException-style error should still produce UnbindExceptionStateUpdater.